The call-seller permission flow in the sparring screen reaches RxPermissions only through unreadable single-letter names like b_2, d, b and c. That makes the code hard to read and fragile when the library's internals change. It should use the library's public API, with the same behavior.

Right now the presenter builds com.c.b.b_2 from the activity and calls d with CALL_PHONE. It branches on permission.b and permission.c. From context these are probably the request-each call and the granted and should-show-rationale flags. When the permission is granted it fires ACTION_CALL to sellerPhone. Otherwise it shows the no_permission_to_work toast, and the rationale branch and the final else give the same message, as the comment says. The opaque names tie us to internal symbols that may not hold, and nobody reading the code can tell what each branch means. I'll switch to com.tbruyelle.rxpermissions2.RxPermissions, its requestEach, and the Permission fields granted and shouldShowRequestPermissionRationale. I keep the branch order and the actions in each branch exactly as they are.

Other files also need a look. The build dependency on rxpermissions2 and other call sites of the com.c.b classes probably need the same update. A test should check that a granted result starts ACTION_CALL with "tel:" plus sellerPhone. It should also check that both denied outcomes show the same toast.